In CheckoutPaymentCallback, the field holding the ProgressDialogHelper is named `callback`. That reads as if it were a listener, not a progress-dialog helper. The field should have a name that says what it holds, so that readers and callers using the public field are not misled.

CheckoutPaymentCallback stores five values from its constructor in public final fields. The ProgressDialogHelper passed in as progressDialog lands in a field called `callback`. The class itself implements CheckoutController.CheckoutListener, so a field named `callback` suggests it is another listener and obscures that its job is showing and hiding progress. The Javadoc repeats the mapping, saying progressDialog is kept as callback. I rename the field to progressHelper and update the Javadoc sentence to match. The constructor's parameter order and the other fields (activity, context, bean, text) stay exactly as they are.

Because the field is public, any code reading `.callback` on this class breaks. That probably includes the listener method bodies in this class and perhaps other classes, so I need to search the project and update every access. This is a pure rename with no behavior change, so no new test is needed. An existing checkout test that shows and dismisses the dialog should still pass once it compiles.